Each branch of the click listeners' switch statements declares a local `with` copied from the holder's `defaultValue` and never reads it. This unused clutter draws compiler and IDE warnings and hides what each branch does. The branches should be left with only the lookup and the callback.

In `ChannelDossierClickListener.onClick`, every branch of the switch on `this.type` first assigns `ChannelDossierHolder.defaultValue` to a final local named `with`. Nothing reads it. The rest of each branch takes a `Channel` from `this.channels` at index 0 or 1 and passes it to `holder.channelClickListener.onBlockChannelClick`. Deleting the dead local changes no behaviour. Reading a static value has no side effect I can see, and the channel lookup and callback stay exactly as they are. I could collapse the branches that behave the same, since cases 0 and 2 are identical and so are case 1 and default, but that is a separate cleanup. I'll keep this one to removing the local.

The map, article and event click listeners have the same pattern with their own holders' `defaultValue`, so I'll clean those too. After that I should check whether `defaultValue` is still used anywhere before deciding whether it stays. A test would only need to confirm that each `type` still sends the same channel index to the same callback.